The binding classes for the Yandex Pay bottom bar, and several sibling bindings, name their fields in ways that do not follow the view ids they bind. BottomBarBinding exposes its ypay_button view as plain `button`. Other bindings use names like `close`, `closeButton`, `logo` and `plusView`. That makes it hard to tell from a field which view id it binds. The field names should follow the ids consistently across these bindings, so callers and anyone editing layouts can map between the two without guessing.

Right now BottomBarBinding looks up ViewIds.ypay_button and ViewIds.protected text in bind, in that order. It breaks out to a NullPointerException naming the first missing id, then casts the root to ConstraintLayout. The field, the constructor parameter and the local all use `button`, even though the id is ypay_button. Sibling bindings drift the same way. BackToShopBinding even carries a comment warning that `closeButton` differs from its id, ypay_close. I want the camel-cased form of the id, so ypay_button becomes `ypayButton`, matching what the other bindings adopt (`ypayClose`, `ypayLogo`, `ypayPlusView`).

In this file the rename touches the public field, the constructor parameter, the local in bind, and the final constructor call. The class Javadoc and the bind Javadoc also mention the button, and they get the new name too. Behavior must not move. The lookup order stays the same: ypay_button first, then protected text. A missing button is still reported first, the exception text is unchanged, and the ClassCastException on a non-ConstraintLayout root still happens. `protectedText` already matches its role and stays as is.

The public field name changes, so every caller that reads `binding.button` breaks at compile time. I still need to find and update those uses, along with uses of the renamed fields in the sibling bindings and the renamed error binding class. A test should bind a layout with both children and assert that `ypayButton` is the ypay_button view. It should also confirm that the missing-button case still throws NullPointerException naming ypay_button.